The base activity's members injector is typed against the unclearly named interfaces `b_2` and `a_2`, with its entry method called `a`. Dagger-style injectors for subclasses such as the show list, schedule and episode player activities hold standard `javax.inject.Provider` instances. They cannot pass those to the base injector's static helpers (`injectDataManager`, `injectEventBus` and the rest). The base injector also cannot be used where a `dagger.MembersInjector` is expected. It should use the standard Dagger and javax.inject types so subclass injectors compile and work, with field assignment behaviour unchanged.

Right now `BaseActivityMembersInjector` implements `b_2<BaseActivity>` and holds five `a_2<...>` providers: `AppPreferences`, `DownloadController`, `EventBus`, `LanternController` and `CastHelper`. Its static `create` returns `b_2<BaseActivity>`. Its override is a method named `a`, which rejects a null instance with a `NullPointerException` and otherwise sets all five fields with one `get()` each. The static helpers each take one `a_2` provider and assign a single field. Some of those assignments go to oddly matched fields: `injectPreferencesHelper` fills `permissionHelper`, `injectNavigator` fills `vpnHelper` and `injectDataManager` fills `progressStore`. I don't know where `a_2`, `b_2` or the method name `a` come from, and I'd rather not depend on them.

This matters because the subclass injectors for `ShowListActivity`, `ScheduleActivity` and `EpisodePlayerActivity` implement `dagger.MembersInjector` and keep `javax.inject.Provider` fields. In `injectMembers` they first call `BaseActivityMembersInjector.injectDataManager`, `injectPreferencesHelper`, `injectEventBus`, `injectNavigator` and `injectCastManager`, passing those `Provider` objects. With the helpers typed on `a_2`, those calls don't compile unless `Provider` and `a_2` happen to be related, and nothing suggests they are. The base injector is the odd one out.

One option is to leave the base class alone and have each subclass injector wrap its providers in `a_2` adapters. Another is to add `Provider` overloads next to the existing helpers. Both keep two parallel type vocabularies in the code and push the friction onto every subclass. The simpler fix is to retype the base injector itself: it implements `MembersInjector<BaseActivity>`, every field and parameter becomes `Provider<...>`, `create` returns `MembersInjector<BaseActivity>`, and `a` becomes `injectMembers` with `@Override` still valid.

I'm deliberately not touching behaviour. The null check and its exception stay. Each field still gets exactly one `get()`. The misleading provider and method names stay too: the class comment documents the mismatch, and the subclass injectors already call the helpers by their current names. Renaming them to match the fields would be a separate, wider change.

Other code still needs a check. Anything that calls `.a(...)` on this injector, or stores the result of `create` as `b_2`, probably breaks once the types change. That likely includes whatever component or module builds it and any activity that injects itself through it. I also need to confirm the `dagger` and `javax.inject` dependencies are on the classpath for this module, although the new subclass injectors suggest they are. Once nothing refers to the old `a_2`/`b_2` imports, those types may be unused, which is worth checking before anyone removes them.

A test should pin down four things:
- `injectMembers` with a null instance throws `NullPointerException`.
- On a real instance, each of the five providers' `get()` is called exactly once, and the returned object lands in the field the helpers name: `progressStore`, `permissionHelper`, `eventBus`, `vpnHelper` and `castManager`.
- Each static helper, called alone, performs one `get()` and sets only its own field.
- A subclass injector such as the show list one fills both the base fields and its own presenter and adapter.